The shop's card screen relies on helpers whose names say nothing about what they do. Its saved-state JSON conversion, its bundle builder for the registration fragment's arguments, and its shared style lookup all use such names, so a reader cannot tell what the code does. Sibling screens in the publish and home modules are being moved onto readable, well-known utilities at the same time. This screen should follow, keeping its behaviour the same: saved and restored `parameter`, registration arguments, and the styled background.

Today `CardActivity` writes `parameter` into the saved state with `g_2.d` and reads it back in `restoreSavedData` with `g_2.a(..., ShopParam.class)`. It builds the `MemberRegisterFragment` arguments with `a.g.a.a.a_2.n`, passing the storeId and brandId key/value pairs, then adds `storeName`. It reads the global style from `AppUtils.styleBean`, imported from `app.module.common`. The names are unclear, and the same calls are spread across other activities. Those activities, such as `NewsSearchActivity`, `CompanyNewsActivity`, `NewsNavManagerActivity` and `LeaderDetailActivity`, are moving to `GsonUtils.toJson`/`fromJson`, and `NewsSearchActivity` and `LeaderDetailActivity` also to `app.attrs.AppUtils`. This screen should match so one convention holds across modules.

I'm mapping each call to its readable equivalent. JSON goes through `GsonUtils.toJson` and `GsonUtils.fromJson`. The argument bundle comes from `app.util.AppUtils.buildHashMapWithTwoKeyValues`, which, despite its name, has to return a `Bundle` here because `putString` and `setArguments` follow. The style field becomes `AppUtils.sBaseStyle` from `app.attrs`, and both reads in the background block change. I could leave the old helpers in place and add comments, but sharing the utilities with the other screens is cleaner. It also avoids two `AppUtils` imports that mean different things. I'll fully qualify the `app.util` one so it doesn't clash with the imported `app.attrs.AppUtils`.

Edge cases stay as they are. `parameter` is saved only when it is non-null, and `mode` is never saved. When nothing was saved, restore calls `fromJson` with a null string, which probably yields null, just as the old helper likely did. That still needs a check. The background branch still runs only when the style exists and `isBackground()` is true. A test should round-trip a `ShopParam` through save and restore. It should also check the null-parameter restore and confirm the registration fragment receives storeId, brandId and storeName.